When the cover-ad broadcast arrives, the receiver overwrites the stored cover ad's page list in the shared ad data with the fragment position. Later checks of which pages show the cover ad then read a position instead. The stored ad should stay untouched, while the listener still gets the position.

Right now the receiver takes the first entry in TempData.allAdData with adLocationId 26 and, inside apply, sets its repeats to the KEY_FRAGMENT_POSITION extra, defaulting to an empty string. That changes the shared model in place. Even with no onAdReceive listener, the page list is already replaced. Anything that later reads repeats from TempData sees a position string, so the cover ad's page targeting breaks after the first broadcast.

I switch to run and build a new AdModel. Every field comes from the stored ad except the repeats slot, which takes the position string. That object goes to onDfpAdReceive. With no listener, the copy is simply dropped and TempData stays as it was. Because I pass the fields by position, I need to check that the order matches AdModel's constructor, including closeCountDown, adSizeScale and apP_DFPSize. Consumers of onDfpAdReceive probably read the position from repeats, and they still can. A test should send the broadcast and check two things: the listener receives repeats equal to the extra (or "" when the extra is absent), and the stored ad's repeats is unchanged.